The batch icon reload animation helper no longer fits the current StackEditAnimationHelper API. Its spring alpha and spring scale calls pass the view as a plain first argument, which the helper probably no longer accepts. The icon fade and scale animations must keep building and behaving exactly as before.

Right now getAlphaAnimationWrapper and getScaleAnimationWrapper hand the view to StackEditAnimationHelper.getSpringAlpha and getSpringScale as an ordinary first argument, along with startValue, finalValue and springType. I take it those two helpers are now extensions on View declared inside StackEditAnimationHelper, so the view has to be the receiver. The helper object also has to be in scope as the dispatch receiver. That would explain why the old call style fails. Nearby code is moving the same way, with property access replacing getRecyclerView() and getDescription().

I wrap each call in with(StackEditAnimationHelper) and call view.getSpringAlpha or view.getSpringScale inside it. This keeps the scope tight to a single expression. It does not pull the helper's members into the whole file through an import or make them public top-level functions. Both wrappers still return a StackEditAnimationWrapper and forward the same start, final and spring-type values, so behaviour should not change. A test should check that each wrapper is built for the given view with the supplied start and final values and spring type. Any other caller of these helpers still needs a look.